The output card's menu has a "Full screen" entry, but choosing it does nothing useful today, because the card has no way to open the output on its own. Users want "Full screen" to show the current output alone, large, on its own screen, with back returning to the card. The app should also remember which output was last shown this way.

StandardTextOutputCard currently hands its arguments straight to StandardOutputBlocks.standardTextOutputCard. It provides nothing that the card's "Full screen" menu entry could use, so openFullScreen has no controller behind it. The card probably reads LocalFullScreenController to decide what that entry does, so the fix is to supply one around the call. I'm building an OutputFullScreenController from the current Voyager LocalNavigator, plus a lambda that reads sm.output.value at the moment it is clicked. That way the full-screen view gets the latest output and not whatever was captured at composition. I wrap the existing call in CompositionLocalProvider so that the generated block keeps its signature and composer arguments unchanged.

The controller is remembered on both sm and navigator, so a new navigator or model produces a fresh controller. A null navigator makes openFullScreen return false instead of crashing. The controller records the last key it showed, and isRecentlyUsed checks against that key. The "Show whole output" entry relies on it. A test should check three things: clicking "Full screen" pushes a screen tagged full_screen_output with the current text, going back returns to the card, and isRecentlyUsed becomes true only for that output's key.